The view-model binding objects type their DI context parameter as the unclear `xr.k_2`. It should be the real no-argument binding context from Kodein. Every binding should read the same way, and the signatures should say plainly what the factories receive and where they plug in.

Today TariffSummaryViewModelBinding is a function object of type (k_2<*>) -> TariffSummaryViewModel. Its invoke receives that k_2 context and calls Instance once per dependency, casting each result, starting with UserStore. The name k_2 says nothing about what the parameter is. What it stands for is the no-argument binding context that Kodein hands to provider lambdas. I will retype the parameter and the supertype as org.kodein.di.bindings.NoArgBindingDI<*> and update the KDoc to match. The body stays the same. The d_2, q_2 and i_2 helpers and the token classes I leave alone, since changing them is a larger separate step.

The same swap has to land in every sibling binding, both object and lambda forms, and in the ones typed k_2<out Any>, such as NoOpBinding. Otherwise some factories end up with mismatched function types where they are registered. Whether NoArgBindingDI actually provides the Instance(token, tag) call these bodies use still needs a look. A compile of the DI module, plus a test that resolves TariffSummaryViewModel through the container, should confirm the wiring still works.